When the approval history click handler fails, the error is only shown as an alert and is never reported to our error tracking. The same gap exists in other listeners and handlers. Failures here should show the user the error and also be recorded, so we can see and fix them.

Right now ApprovalHistoryClickListener2 wraps its dispatch of message 4088 to timesheetController in a try/catch. Any exception goes to Util.showAlert with the fragment's activity and a null third argument. That displays an alert but leaves no record we can follow up on. The same Util.showAlert pattern appears in other listeners and message handlers, such as the timeoff item click listener, the expense amount watcher and the photo message handler. So the fix belongs in the shared utility, not in per-listener logging.

I'll switch the import from Util to AppUtils and call AppUtils.handleErrorWithTracker with the same three arguments. That keeps the user-facing behaviour and adds tracking in one place. The other call sites move over in the same sweep, including getLocalizedString and parseDouble, so Util probably loses its callers. I still need to check whether anything else uses Util. A test should confirm that an exception thrown in dispatch reaches handleErrorWithTracker with the fragment's activity. It should also check that the handler copes with getActivity() being null when the fragment is detached.